The test host can only give a game view its surface once, when the activity starts, and can only take it away as part of shutting everything down. We need tests to hide and then show the surface mid-run, the way the window manager does, to check that the board is rebuilt and still playable when its surface comes back.

Right now AppHost's start path, once it finds a GameView, walks the view's SurfaceHolder callbacks inline. It calls surfaceCreated and then surfaceChanged with RGBA_8888 and the view's width and height, then idles 100 ms. The shutdown path pauses the controller, calls surfaceDestroyed on each callback, and closes. Neither step exists on its own, so a test can't simulate the window being hidden and shown again while the activity keeps running. I'll lift both into static package-level helpers, showSurface and hideSurface, and have start and the shutdown loop call them, so they behave as before. A new test helper would duplicate the callback handling and could drift from what start does, so I'm not adding one.

A BoardScreenTest case will deal, pause the launcher, hide the surface, and assert board.mainFrame is null. It then resumes, shows the surface, asserts mainFrame is back, and replays the existing drag-to-foundation steps. The launcher controller needs to be kept as a field for that. hideSurface doesn't idle afterwards. That is probably fine, because the test asserts right after it, but it's worth keeping in mind.